On the settings screen, the row holding the 5-band equalizer switch should carry the plain label "5-band equalizer", so users can tell what the switch controls. Nothing in the settings tests checks this label, so a wrong or missing text could slip through unnoticed.

The equalizer part of the settings test registers a receiver for `ACTION_SWITCH_EQUALIZER`, builds `SettingActivity`, and checks that `sw_equalizer_5` shows `img_switch_off`. It never looks at the text beside the switch. I want to pin that text to exactly "5-band equalizer". I still need to check the layout and string resource behind `ln_equalizer_5_band` to confirm that this is the text the row actually gets.

The label probably has no id of its own, so I reach it through the row container. I cast `ln_equalizer_5_band` to `ViewGroup`, take child 0 as a `TextView`, and compare `getText().toString()`. I call toString because getText returns a CharSequence, which may not compare equal to a String. This couples the test to the label staying the first child. That is acceptable, because a reordered row should be looked at anyway. The check fits next to the existing switch assertion, before the vibration clicks, so it reads the freshly built activity.